The GameScreen class still has leftover banner comments of the form "// ======== from GameScreen.N.java ========" scattered through it, one roughly every several hundred lines, numbered 2 through 13. They refer to files that do not exist in the project and make a reader think the class is assembled from separate sources, or that the sections follow some enforced ordering. I would like those markers gone so the file reads as one ordinary class. Nothing about behaviour, method order or the real comments describing the code should change.

GameScreen is one large class, but at twelve places it has a banner comment claiming the code below comes from a numbered file, GameScreen.2.java through GameScreen.13.java. They sit between methods: before applyFont, before layoutText, before EXP_OFFSET, before freeLevelData, before the stable-sort comment, before the fixed-point positions comment, before the per-frame physics comment, before drawWorld, before drawStageBar, before the script-thread runner, before applyEvent, and before loadCurrentLevel. The compiler ignores them, so they carry no meaning in the code itself.

The trouble is purely for readers. The banners point to files that are not there. Someone searching for GameScreen.7.java finds nothing, and someone editing near a banner may think it marks a boundary they need to respect. Since the class now lives in one file, the banners are stale metadata, and deleting them is the honest fix.

I considered turning each banner into a short section heading that describes its area, such as "rendering" or "scripting". I am not doing that here. Some sections already start with their own descriptive comment, like the per-frame physics note and the 16.16 fixed-point note. For the others I would be guessing at the boundaries of each topic, and a wrong heading is worse than none. Removing the banners alone keeps this change free of new claims about the code.

The edge case is whitespace. Each banner sits with a blank line on each side. If I delete only the comment, two blank lines run together. So for each site I remove the banner and one neighbouring blank line, leaving exactly one blank line between the methods. Depending on the site, that means dropping the banner with either the blank line above it or the one below it, whichever keeps the method or javadoc that follows tidy. I must keep the real comments that follow some banners, such as the stable-sort javadoc, the positions block comment and the physics summary. Indentation varies by section (tabs in some, two, three or four spaces in others), and I leave it exactly as it is to keep this a comment-only change.

Nothing else should change. No other file refers to these comment strings, and I should grep the project for "from GameScreen." to confirm no tooling or documentation depends on them. There is nothing behavioural to test. The check is that the class compiles as before and that a search for the banner pattern in the file returns no matches. Comparing the compiled class output before and after would also confirm that only comments and blank lines moved.